The test suite simulates a "slow" network by holding each fake https connection in a busy-wait loop until a system property is cleared. Three tests depend on it: a forgot-password request, an account-settings button, and a PayPal session, each checked as waiting for an internet check slower than its delay. This is fragile and unwanted. Remove the slow-network simulation and the tests that depend on it. Online and offline behaviour stays covered.

Today TestSupport installs a stub HttpURLConnection whose connect() loops with Thread.sleep(10) while the "test.network.slow" property is true. It then fails with IOException("offline") or answers 200. setSlow toggles that property, and setUp resets it to false before each test. The only users of setSlow are three tests, two of which live in StartAndAccountJobsTest: aForgotPasswordRequestWaitsForAnInternetCheckSlowerThanItsDelay, aSettingsButtonWaitsForAnInternetCheckSlowerThanItsDelay, and aSessionWaitsForAnInternetCheckSlowerThanItsDelay in PaymentScreensTest. Each one turns the slow flag on, asserts nothing has happened yet, then turns it off and idles again. They lean on a background thread parked in a sleep loop while Robolectric's main looper advances, which makes them timing-sensitive and hard to reason about.

I am dropping the feature entirely rather than reworking it, for example with a latch or a scheduled answer. That would keep modelling a case we no longer want to pin down. So I delete the three tests, the setSlow helper, its reset in setUp, and the wait loop in connect(). I also trim the Javadoc on installNetwork so it no longer mentions waiting. The offline branch and setOnline stay unchanged, so the neighbouring tests still exercise a failed internet check. After the edit I should grep the project for any leftover setSlow or "test.network.slow" reference so nothing else quietly depends on it.